The app drawer shows every launcher app, always in alphabetical order. There is no way to hide apps from it, and no way to put the apps I use most at the top. I want to hide an app from the drawer and unhide it later, with hidden apps listed in their own place. The choice should survive restarts and should apply to a single app entry, not to every copy of a package (for example in a work profile). I also want an option to sort the drawer by recent usage, falling back to name order when usage access isn't granted.

Right now `LauncherAppsProvider` returns the installed apps through `getApps()`, already sorted by label with a `Collator` in `sortByName`. Its companion also has `hasUsageAccess`, which tells whether sorting by usage is possible. Nothing records which apps the user hid, and nothing reads usage stats. So the drawer's view model can only offer name order and can't filter anything out.

For hiding, I'm storing a set of string keys in `AppSettings` rather than package names. The key is the flattened component name plus the user handle's hash, so a work-profile copy or a second launcher activity in the same package can be hidden on its own. I'm relying on the handle's hash staying stable across restarts, which I should confirm. `isHidden` and `setHidden` read and rewrite that set. Copying it with `toMutableSet` before editing matters, because `getHiddenApps` returns a read-only `Set`. Adding an app that is already hidden, or removing one that isn't, should leave the set unchanged.

For usage, `getUsage` asks `UsageStatsManager.queryAndAggregateUsageStats` for the last `USAGE_DAYS` days and maps each package to its foreground time. It is meant to come back empty without usage access, and the view model only sorts by usage when `hasUsageAccess` is true. I'm not writing a combined comparator for `sortByUsage`. Instead I sort by name first, then apply a stable `sortedByDescending` on usage. That way, apps with equal time, including never-used ones missing from the map and counted as zero, keep their locale-aware name order. Activities of one package share that package's time.

Tests should check that `sortByUsage` breaks ties by name and treats missing packages as zero. They should also check that `hiddenKey` differs for the same component under different users, and that hiding then unhiding returns the stored set to its previous contents.